The parameter names in the recruit and register flows mislead readers. In the recruit model, presenter and contract, the argument `job_categorys` reads like a plural of `job_category`, but it actually holds the chosen nature's name and only decides how the reply is parsed. The register code uses the misspelled `inviatecode`. The names should say what the values are, with no change in behaviour or in the request parameters sent to the server.

In `RecruitModel.addRecruit`, the argument right after `job_category` is called `job_categorys`. It is never put into the request params. Its only job is the `equals("委托招聘")` check: on a match the model builds a `BaseHandler<PayEntity>` with `PayEntity.class` so the payment sign gets parsed, and otherwise it uses the constructor without an entity class. `RecruitPresenter` checks the same string so that each listener matches the handler the model starts. Because the name looks like a typo of `job_category`, someone could easily swap the two arguments or assume the value goes to the server. Renaming it to `nature` states what it holds. I also reword the comments in the model and contract so they say it is not sent.

This is a pure rename, so the checks, string literals and param keys stay exactly as they are. `invitation_code` is still sent as the key in `RegisterModel`; only the local name becomes `invitationCode`. Java matches arguments by position, so callers do not break. Still, the interfaces `RecruitContract`, `RegisterContract` and the `JobSearchContract` `getCityList` parameter should change at the same time as their implementations to keep everything consistent. I will also tidy `callSync` to `handler` in `JobDetailsModel`. A test should pin down two things: passing "委托招聘" still delivers a `PayEntity` to the listener, and the posted param list has no entry for nature.